The colour names that list rows use (unfocused row number, subtitle, favourite star) sit at the very end of the colour class, apart from the other screen-facing names. Group them with those names, keeping every value the same, so the palette is easier to follow.

Right now the class declares the base slots and a few role names such as positive and accent. It then has the screen names for issue 9 and some older aliases like SecondaryText, highlight and badge. Only after all of those come inactiveTextColor, secondaryTextColor and indicatorColor, the names the list rows read for issues 7-9. Someone looking for what a row uses has to read past the legacy aliases to find them. I will move that block, with its comment, to just after accent, so it comes before the issue 9 screen names and the issues read in order.

The values stay the same: colorSlot7, colorSlot6 and colorSlot9. The one thing to check is that those slots are declared before the new position. Static fields initialise in textual order, and a forward reference would either fail to compile or read zero if the slots are not compile-time constants. A test should assert that each of the three names still equals its slot, so the move cannot quietly change a colour.